The add-due-expense-voucher screen is hard to work on. Its setup and back-press code call the action bar and the alert dialog builder through cryptic one-letter methods. The helper classes it creates for callbacks, list binders, toggles, the date field and the quit dialog have names that do not match the classes used with it elsewhere in the module. Readers cannot tell what the screen does, and it is fragile against the real AppCompat API. I want the screen to read plainly and use the standard support APIs, with the same behaviour: title, up button, loading, selection, expand/collapse and the quit confirmation.

Right now `onCreate` binds the views with ButterKnife, then calls `this.m().d(true)` and `this.m().a(...)` with the `expense_due_voucher` string. It then runs `initAll`. `onBackPressed` builds an `AlertDialog.Builder` through `b`, `a`, `c`, `a()` and `c()`. From the arguments, these are a title, a message, a positive "yes" button, a negative "cancel" button, then create and show. None of this says what it does. It also depends on method names that the public AppCompat API does not provide. That is the main reason to touch the file.

The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The same string resource is passed, so the screen's title and up arrow should not change. The old code did not null-check the action bar either. Adding a guard now would be a separate decision, so I leave it out. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`, called in the same order with the same string resources. That order keeps the swap a pure rename.

The rest of the file is about which helper classes it creates. The fetches for categories, institute companies and vendors each pass `this` into a callback, and so does the submit call. The five recyclers each pass a binder into `BankAccountAdapter`. The sub-category and institute toggles each wire up a button listener and a text listener. The date field has click, focus and card-click listeners. Each expand animation has a finish listener, `scrollToView` posts a runnable, and the quit dialog has two button listeners. I am pointing these at the classes that go with the rest of this module, such as `ExpenseCategoryCallback`, `DueVoucherCompanyCallback`, `AddDueExpenseVoucherCallback`, `DueCompanyBinder`, `SubCategoryBinder2`, `DueVendorBinder`, `ScrollToViewRunnable`, `AddDueExpenseVoucherCancelListener` and `AddDueExpenseVoucherDismissListener`. I am not inventing a new naming scheme here. Each of these still needs a check that it exists, takes the activity (or, for the runnable, the scroll view and target), and does what the old class did.

Alongside this, the category click listener that fills the sub-category and institute lists switches to `notifyDataSetChanged()` in place of `c()`. Its comments say the first sub-category id goes to `instituteId`, which the form sends as subcategory_id, and that the first institute's id goes to `vendorId`. So the field assignments there need to line up with the argument order in `submitDueVoucher`. That call passes `vendorId`, `companyId`, the text fields, `selectedDate`, `subCategoryId` and `instituteId`. I want to check that line by line and not assume it. The view bindings for this activity and the regular add-voucher activity are generated as their own binding classes, which `ButterKnife.bind(this)` in `onCreate` relies on.

Some edge cases deserve care. Replacing the date click listener changes behaviour only if the new class acts differently from the old one, and its name mentions clearing the date, so I need to confirm what it does. The sub-category expand finish listener should still scroll its panel into view. `fetchVendors` still calls the institute-company endpoint, as it does today. I am not changing that here.

A test should check several things. The activity should build and start with the `expense_due_voucher` title and the up arrow showing. Each fetch should show progress and fill its list. Tapping each toggle and its text label should expand and collapse the matching panel. Choosing a category should refresh the sub-category and institute lists and their labels, including the "N/A" case when there are no sub-categories. Back press should show a dialog with the `quit_title` and `quit_msg` strings and the yes and cancel buttons, where yes leaves and cancel stays.